The personal-info screen and its gender spinner listener still reach the staff formatter through `StaffFormatter.instance`, which no longer matches how the formatter's shared instance is exposed. Gender prefill, spinner selection and the "nothing changed" check all depend on it. They should build and behave as before, using the formatter's current accessor from both Kotlin and Java.

AddPersonalInfoFragment uses the formatter three times. It fills genderEdit from personalInfo.gender. It finds the spinner position with genderAdapter.getPosition on the formatted text. It compares genderEdit's text with the formatted stored gender to decide whether the form is unchanged. The Java GenderSpinnerListener also calls convertToGender and convertToString through the same accessor. The shared instance is now reached as `INSTANCE` rather than `instance`, so every call site that still says `instance` is stale. The fix is to switch each reference, in Kotlin and in Java, and leave the arguments and logic alone. I'll search the project for any other `StaffFormatter.instance` users I haven't touched yet.

Nothing about the formatting itself should move. Selection still matches on display text, so convertToString's output must keep equalling an entry in the gender list. Otherwise getPosition finds nothing and the spinner selection breaks. A test should check three things: the prefilled genderEdit text, the spinner index for a stored gender, and that convertToGender then convertToString round-trips each list entry to the same text.